The generated binding classes, ClickHandlerBinding among them, declare their constructors with a bare `BindingComponent` type. Callers and the data-binding runtime deal in androidx `DataBindingComponent`. The constructors should accept that standard type, so these bindings can be constructed through the normal data-binding path.

Right now both ClickHandlerBinding constructors take a `BindingComponent`. The public one passes it to `mapBindings` with a slot count of 10, and the private one passes it to the super constructor of `CardFrontBinding`. The rest of the framework, `ViewDataBinding` and `mapBindings`, probably expects androidx's `DataBindingComponent`. If so, the unqualified `BindingComponent` is a mismatch that either fails to resolve or forces a different type through. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I am not adding an adapter or a local alias class, because the sibling bindings (SliderFadeBinding, ProductBinding, TouchBinding and others) get the same retyping, and consistency matters more than a local workaround.

The slot count, the `sIncludes`/`sViewsWithIds` maps and the cast order stay as they are. The superclass constructors probably need to take `DataBindingComponent` too, and I should check that. A test should construct ClickHandlerBinding with a `DataBindingComponent` (null is fine) against an inflated layout. It should confirm the build compiles and the views cast without ClassCastException.